When loading a short-drama episode fails because the user's login token has expired, the page treats it as an ordinary error. It should keep the token-expired status so the page can react to expiry properly, for example by prompting a new login, and not show a generic failure.

Right now the status is taken from the response and then normalized: any non-LOADING status that arrives without an episode becomes Status.ERROR. That guarantees the SUCCESS branch always has an episode. A token-expired response probably never carries data, though. So Status.TOKEN_EXPIRED is always rewritten to ERROR before the when, and any handling keyed on it is never reached. I'll exempt TOKEN_EXPIRED from the rewrite, next to LOADING, and update the comment to say so. I won't drop the null-episode rule altogether, because SUCCESS still depends on it.

I still need to check that the when has a TOKEN_EXPIRED branch, or a fallback that handles it sensibly. Otherwise the exempted status might do nothing at all. A test should cover three cases. A TOKEN_EXPIRED response with no data reaches the expiry handling. SUCCESS with no data is still treated as an error. A null response still defaults to ERROR.